The event-bus presenters and fragments reach the bus through the unclearly named o.c.a.e_2 and annotate their handlers with o.c.a.n_2, while ThreadMode already comes from org.greenrobot.eventbus. The bus and the subscribe annotation should come from that library directly, so the code reads consistently and event delivery keeps working.

Right now DownloadPresenter gets its bus through e_2.b(). It calls e(this) inside a conditional block in its bind path, after setting up the click that calls downloadFeed(), and calls g(this) in onDetach. Its onEvent(NameHolder) handler carries @n_2(threadMode = ThreadMode.MAIN). LikePresenter, FollowPresenter, the tag presenters, LikeListFragment and UserFollowButtonPresenter use the same pattern. I'm switching the imports to org.greenrobot.eventbus.EventBus and Subscribe, getting the instance with EventBus.getDefault(), and putting @Subscribe on the handlers. I keep the e/g member calls and the registration points exactly where they are, so the lifecycle doesn't change. I still need to check that those member names resolve on EventBus.

Every user has to move together, or handlers annotated one way would sit on a bus that looks for the other annotation and never get events. UserFollowButtonPresenter spells out the fully qualified names, so it needs the same treatment. A test should check that a bound presenter receives NameHolder on the main thread, that a matching label refreshes the count, and that nothing arrives after onDetach.